In the "my rank" dialog, the highlighted row for the current user shows their avatar, name and click count but no rank number, so users can't see their position at a glance. When the list has exactly four entries, the fourth entry's rank is instead written into the plain row above the mine row, which looks wrong. The current user's row should always show their rank number alongside their avatar, name and clicks, in both the four-entry layout and the general layout.

The dialog builds its rows by hand into containerLayout. In the four-entry branch, index 3 is the current user. Right now that branch hides rankIv on the plain row's binding, shows its rankTv and sets the rank there. It then adds an invisible line as a gap and inflates a DialogMyRankMineItemBinding that gets only the avatar, name and clicks. In the general branch, the row whose memberid matches PreferenceUtils.getUserID() inflates the same mine binding, with an explicit comment saying it shows no rank number. Either way the mine row never carries the rank, and in the four-entry case the number lands on a different row.

My fix is to set mineItemBinding.rankTv to bean.rank in both places. I also want to stop touching the plain binding's rank views for i == 3, since that row's number now belongs in the mine row. The mine layout probably already has a rank_tv view, but I need to confirm it exists and is visible in that layout. I'll also update the comment above the size == 4 check so it no longer says the rank sits in the plain row, and delete the "shows no rank number" comment. I'm not restructuring the two branches into one shared helper. The code repeats the mine-row setup, and a minimal change keeps the risk low.

A test should open the dialog, take the last child of container_layout, and check that rank_name_tv holds the user's name and rank_tv holds their rank. The profile-tab test can do this, expecting "2" for the sample user. I should check whether that user reaches the four-entry branch or the general branch with the test data, and ideally cover both.